The step that hosts the goods sync service, letting a screen's bindService receive the service's binder, belongs to the cashier test session. So only cashier tests can use it. A new bill manager test launches the dash board, which needs the same hosting. The hosting should be a shared test-support step that any test can use. The cashier session should keep only login and service access.

Right now CashierSession.hostSyncService creates a GoodsSynchronizationService with Robolectric.setupService. It then tells the application's shadow to answer bindService for that component with the service's onBind binder. LedgerTest, CashierSaleTest, OfflineCashierTest, PendingBillTest, QuickPayTest and QuickCashierTest all call it right after CashierSession.login(). The step has nothing to do with a cashier session. It stands in for the host system, and it is the only reason CashierSession imports ComponentName, Intent, GoodsSynchronizationService, Robolectric and Shadows. The new BillManagerTest launches DashBoard, and DashBoard probably binds the sync service too. So the hosting should live beside the other host helpers in testutil, as Host.registerSyncService, next to Host.launch.

I am deleting hostSyncService and its now-unused imports from CashierSession, and moving its body into Host. The Application and RuntimeEnvironment imports stay in CashierSession, since login still uses them as far as I can tell. No caller used the returned service, so the new helper does not need to return it. I will still check that before I drop the return value. Every call site changes to Host.registerSyncService() and imports testutil.Host. BillManagerTest covers the new use: with the service registered, the dash board's launch-action pager fills. The bill manager's today-cashier row starts ActivityTodayCashier, and its charge-bill row starts ActivityMallBillList with type 2.